When an automatic re-login fails during request execution, the fallback status fetch replaces the original failure. The caller either gets a status-derived result or a status error, and never learns why the login failed. The caller should always end up with an error: the original login error, or the status error if that fetch fails.

Right now, when the re-login observable errors, `onErrorResumeNext` switches to a pre-built `Observable.create` that calls `fireInBackgroundWithoutRefresh(getStatus(), getStatusSubscriber(subscriber))`. The caller's subscriber is handed straight to the status flow. Whatever the status call emits or completes with goes downstream as if the request had worked, and the original throwable is lost. Because the fallback observable is passed as a value, it cannot see the error at all.

I'll use the `Func1<Throwable, Observable<? extends T>>` overload so the login error is captured. I'll also wrap the caller's subscriber in an intermediate `Subscriber<Object>`. On `onNext` or `onCompleted` it reports `loginError`, and on `onError` it forwards the status error. A `finished` flag makes sure only one terminal error reaches the subscriber, even if the status flow emits and then completes. The status fetch still runs, probably for its side effects in `getStatusSubscriber`, which still needs a look. Tests should check that a status success still surfaces the login error, that a status failure surfaces the status error, and that `onError` fires exactly once in both cases.